WeatherApplication derives directly from the stock multidex application class, so it gets none of the app-wide setup and lifecycle handling the shared calendar application base provides. The weather app's application should be built on that shared base so it behaves like the other apps, while still installing multidex.

WeatherApplication currently extends MultiDexApplication and overrides attachBaseContext as protected, calling super and then MultiDex.install(this). It also keeps a static instance. I want it to inherit from cn.ralvitor.ecalendar.common.ApplicationManager instead, so whatever common setup that class does also applies here. The MultiDexApplication import is then unused, so it goes. I keep the explicit MultiDex.install call, since I can't assume ApplicationManager installs multidex itself; calling it twice is probably harmless, but that still needs a look.

The override is the awkward part. ApplicationManager probably declares attachBaseContext as public, and Java does not let an override narrow visibility. So the override here has to become public too, or it won't compile. A test should confirm the application starts, that multidex classes load on older API levels, and that ApplicationManager's initialization runs before WeatherApplication's own code.